The point-spent history list stops loading after a refresh. When paging invalidates its data source, the factory hands back the same, already-invalidated instance, so nothing further loads. Each request for a source should return a fresh, working one, so refreshes and reloads keep working.

Right now `PointSpentViewModelFactory.create()` posts the injected `pointSpentDataSource` to `mutableLiveData` and returns that same object every time. The paging library calls `create()` again once the current source is invalidated, for example on a pull-to-refresh. It expects a new source back. Handing it the invalidated one means the list stays stuck. The same pattern is in the other paging factories, and I'm fixing those in the same way.

I'll keep the injected instance, but only as a way to reach its repository. In `create()` I build a new `PointSpentDataSource(pointSpentDataSource.spinTheWheelRepository)`, post it, and return it. That means `spinTheWheelRepository` has to become a public `val` on `PointSpentDataSource`. The other way would be to inject the repository into the factory directly. That changes the constructor signature and the DI wiring for more code, so I'd rather not.

`postValue` stays, because `create()` may run off the main thread. Observers still get the newest source through `mutableLiveData`. A test should check that two `create()` calls return distinct instances, and that after invalidation the next source loads data.